In ContentEntry, and in the classes that work with it, setter parameters are named after the private fields they write, such as versionKey, enabled, summary and body. They are not named after the property the setter exposes. So setOptionId takes "versionKey" and setCorrect takes "enabled". That makes the public API confusing to read, and it misleads anyone who relies on parameter names, for example in IDE hints or generated docs. Each setter's parameter should carry its property's name, and behaviour should stay exactly the same.

Each setter in ContentEntry writes a private field and names its parameter after that field. setAnswerText takes "summary" and writes this.summary. setOptionId takes "versionKey", parses it, and stores the normalized form plus pageNumber. setCorrect takes "enabled". setText takes "body". The names expose internal storage and do not match what the caller is setting. The comment in setAnswerText even talks about a "null summary". I will rename each parameter to match its property: answerText, optionId, correct, text. I will also update that comment to say "null answer text". I will not rename the fields themselves. They are private, so renaming them would reach into the getters and every other use of those fields for no gain to callers.

Behaviour must not change. Line separators still become spaces. setOptionId still strips leading zeros from the first two parts, drops parts after the third, and throws on fewer than three parts. Where a parameter shadowed its field, the assignment now needs no "this." to disambiguate, but I will keep it for consistency. The same cleanup probably belongs in ChapterGroup and ScoreRecord, whose setters have the same mismatch. Existing tests on the setters' outputs should pass unchanged. A quick check that "03-007-b" still gives "3-7-b" and page 7 is worthwhile.